Every network call in the app builds its own Volley queue, so each login, signup, rating, list refresh or job action starts fresh dispatcher threads and a cache that are never shut down. We want one shared queue for the whole process that every screen and service uses.

Right now each screen calls Volley.newRequestQueue with an activity or application context whenever it sends a request. That happens in RatingActivity, SignupActivity, DeftereYaz, AppActivity2 and AldigimIslerFragment, and probably in other places too. Each call creates a new queue with its own network and cache dispatcher threads, and nobody ever calls stop on it. Passing an activity or fragment host as the context also ties that context to the queue. The App class already keeps a static instance, so that is the natural home for one lazily created queue. I build it from the application context (this), so it does not hold any activity. I make the getter synchronized so two threads cannot each create a queue on first use.

Every call site then changes to App.getInstance().getRequestQueue(). I still need to check the other files that build their own queue. Because the queue lives as long as the process, a response can arrive after a screen is gone, so callbacks that touch views should be looked at. A test should confirm that repeated calls return the same queue instance, and that requests from different screens still complete through it.